The response handlers in OneFragment and a few related screens have accumulated dead code that makes static analysis noisy. They read the "msg" field into locals that are never used, or call optString("msg") and throw the result away. The banner click handler also casts to ADInfo when the list element already has that type. The cleanup should clear these warnings without changing what any handler does with the server reply.

In OneFragment, several JSON callbacks parse the reply, read "code", and then read "msg" into smg, pmmsg or msg2. Nothing uses those values afterwards. The reads handler calls reads.optString("msg") as a bare statement. Since optString has no side effects on a JSONObject, dropping each of these calls cannot change behaviour. The code == 200 branch and the data handling stay exactly as they are. In the banner click loop, httpinfos.get(position) is cast to ADInfo. Because the assignment compiles without the cast, the list is probably typed as holding ADInfo, so I can remove the redundant cast. It is worth a quick check of the declaration.

I could show the "msg" text to the user on failure instead of deleting it. That would be a behaviour change, though, and it belongs in a separate task. The same pattern appears in TwoFragment, ThreeFragment, ZlActivity and another list activity, so I will clean those in the same pass. That also covers unused locals in TwoAdapter and HlAdapter, the string literal "android.intent.action.CALL" in ThreeFragment, which becomes Intent.ACTION_CALL, and the redundant ZlActivity.this.context qualifier. No test should see any difference. A quick manual pass is enough: load each screen and tap a banner, then confirm the same content appears and the same action happens as before.